Code that reads or writes the stored preferences is full of redundant casts. Examples are casting a store's prefs to EncryptedSharedPreferences before calling edit(), casting the result of edit() to its Editor type, and casting EmptyList.INSTANCE to a raw List. These casts add noise and hide the real types. In one place they also keep an otherwise unused SharedPreferences import alive. The goal is to drop them so the call sites read plainly and behave exactly as before.

In DispatchAction, selecting a different device and clearing the session both reach into the DeviceStore held in viewModel.repository.secondary and call edit() on its prefs. Each time the code casts prefs to EncryptedSharedPreferences and then casts the editor back to EncryptedSharedPreferences.Editor. The SnapshotStore prefs in tertiary are cast to SharedPreferences. The reset path also casts EmptyList.INSTANCE to java.util.List before passing it to itemsState. Since I'm assigning the editor to a variable declared as EncryptedSharedPreferences.Editor with no cast, the prefs field probably already has a type whose edit() returns that Editor. If so, every one of these casts is a no-op. The same cleanup applies in DataHolder, where login, refreshContextKey, withContextKey and selectDevice all cast prefs to EncryptedSharedPreferences. It also applies to DeviceListEntry.equals, which has needless Object casts around Intrinsics.areEqual.

I'm removing the casts rather than adding a helper, because the fields already carry the right types. After that, the SharedPreferences import in DispatchAction and the EncryptedSharedPreferences import in DataHolder are no longer used and can go. I still need to confirm that DeviceStore.prefs and SnapshotStore.prefs are declared with types that make the uncast calls compile, and that itemsState accepts EmptyList.INSTANCE directly. Behaviour must not change: selecting the same device still does nothing, and the "selected_device_id" and "context_key" keys are written as before. A test should check that clearing empties both stores and resets itemsState, timeState and devicesState.